The setter that stores a paragraph's first-line indent has been renamed across the project. This list-level converter still calls it by its old name, so the code no longer builds. It needs to call the renamed setter so list levels keep importing their first-line indents with the same values as before.

The converter works out a first-line indent in three places. In the branch that uses minLabelWidth, it is minLabelWidth minus minLabelDistance, minus the current left indent. In the other branch, it is spaceBefore minus the left indent, after the left indent has been set to spaceBefore plus minLabelWidth when that sum is not zero. When a label-alignment child supplies fo:text-indent, the value is converted with DataPointList.toTwipsInt. A percent value only raises a warning first. All three call setFirstLineIndent on the glyph data. Since that method is now called setHeadingLevel, I only swap the method name at each call. The arguments stay the same, as do getLeftIndent, attribute 1160 and the rule that child values override the computed indents.

The new name does not describe an indent well, and I can't tell why it was chosen. The setter on the paragraph format was renamed the same way in the document builder, so I follow it rather than add a wrapper. Other callers of the old name probably remain and still need a look. A test should check that the first-line indent a list level stores is unchanged for each of the three paths.